The road report screen no longer builds against the rest of the project. It refers to animation, pager, photo-view and HTTP client members by short, unclear names such as m.a, a_2, .b() and ApiClient.fetch/send, which the libraries and helpers in use no longer expose under those names. The screen should compile again and keep working as before. Opening a photo from the user-shared grid should zoom out of the right thumbnail, land on the right image in the pager, and shrink back onto it when tapped. Both the official and the user report lists should load.

Today the activity drives its zoom transition through classes with unclear names. com.b.a.d is used as an animator set, with a(...) to chain, c(long) to set the duration and a() to start. m.a(...) builds property animators, and zoomAnimator is typed com.b.a.a_2 and cancelled with b(). The same unclear naming shows up in PhotoPagerAdapter.a(ViewGroup, int, Object), which sits where the pager's item teardown belongs. It also shows up in ApiClient.fetch and ApiClient.send, and in initViews, onNoData, onDataLoaded and onLoadFailed carrying @Override. The sibling tap listeners are already moving to the nineoldandroids AnimatorSet/ObjectAnimator API and to PhotoViewAttacher.OnPhotoTapListener. The new publish activity imports those same classes. This file has to speak the same vocabulary or nothing links.

I'll map each call one to one rather than rewrite the animation. The set becomes an AnimatorSet with setDuration, play(...).with(...), setInterpolator, addListener and start. The animators become ObjectAnimator.ofFloat on the same properties with the same value arrays, and zoomAnimator becomes a nineoldandroids Animator cancelled with cancel(). The chained a(...) calls appear to run everything together, and play/with keeps the five zoom animators and the three reset animators parallel. The pager adapter's teardown method gets its real name, destroyItem, so the framework actually calls it and views get removed from the container. The two data requests go to ApiClient.queryRoadReport and ApiClient.queryOfficialRoadReport. The handlers and parameters stay as they are. The tab view is set up with clearViews, setTabs and notifyPageSelected(0) instead of init, setPages and setCurrentPage. BaseActivity probably no longer declares initViews or the three load callbacks, so their @Override annotations have to go, while initView(View) keeps its own.

ReportPhotoTapListener now reaches the activity through holder.activity, and it reads titleLayout in place of overlayView. So PhotoPagerAdapter needs a field pointing at the enclosing RoadReportActivity. I'll make it a final field initialised from RoadReportActivity.this rather than threading it through the constructor, which other code probably calls as is.

There is also a real indexing fault to fix while I'm here. The grid can hold more cells than getImages() returns, since gridView.getCount() may exceed the image count. Passing the grid position straight to setCurrentItem opens the wrong photo, or one past the end. Passing the pager position straight to getChildAt in computeStartBounds zooms back to the wrong cell. The offset is getCount() minus getImages().size(). The pager index is position minus that offset, and the grid child is position plus it. When no extra cells exist the offset is zero and behaviour is unchanged. This assumes the extra cells sit before the images. If they sit after, the sign is wrong, and the adapter's layout still needs a look. getChildAt also indexes visible children, not adapter positions, so a scrolled grid could still be off. computeStartBounds already returns a boolean that the tap listener uses to choose the fade-only path, and that should cover a null child.

I'll switch the imports at the top to AnimatorSet and ObjectAnimator and drop the old m import. After that I need to check other users of zoomAnimator, startBounds, savedScale and gridView, in particular the two listener classes, ReportAnimatorResetListener and ReportZoomAnimatorListener. They must accept nineoldandroids listeners and Animator types, or addListener will not compile.

A test should open a shared photo when the grid holds extra cells and check that the pager lands on the matching image. It should also check that tapping it shrinks the pager onto that same thumbnail. A second case should repeat this with no extra cells and expect the same result as before. It is worth confirming that paging away destroys views, that a second zoom mid-animation cancels the first cleanly, and that both report tabs load their lists.